The enter/exit modifier in ComposeRenderer reads the session's current state and its two animated values through older accessors, the SourceState read() call and the AnimatedValue state field. The rest of the code now reads state through StateDelegate.getValue() and animated values through value(), so this renderer should move to the same accessors and stay consistent with it. What it does must not change: content scales evenly on X and Y from 0.8 to 1.0 and fades from 0 to 1 as the session turns on.

Right now the renderer treats sessionHolder.current as a SourceState and calls read() on it twice. It reads once to pick the scale end values, 0.8 when false and 1.0 when true, and once more to pick alpha, 0 or 1. It then feeds both into AnimationUtils2.animate, with the FastSpatial and FastEffects specs. For graphicsLayer it reaches into animate.state.getValue() and animate2.state.getValue().

The newer card code reads a StateDelegate with getValue(). The card position code also reads animated values as node.nudge.value(), which suggests a read is meant to go through value() instead of an inner state field. The session holder's current field probably now has the StateDelegate type as well, so the cast and the read() calls need to change to match.

I'm keeping this a like-for-like swap. The local variable's type becomes StateDelegate, and read() becomes getValue() in both places. The graphicsLayer arguments change from .state.getValue() to .value(). The scale value still goes into both the X and Y slots so the scaling stays even. The target state, the group keys, the flags 196608 and 131064, and the specs all stay as they are.

I could have added a thin wrapper that keeps read() alive. That would leave two ways to read the same state, so I'm not doing it. One thing still needs a look: whether value() on AnimatedValue reads the same backing state that state.getValue() did. If it does not, recomposition tracking could change.

A test should check the rendered layer at rest. With the session true it should show scale 1.0 on both axes and alpha 1. With the session false it should show scale 0.8 and alpha 0. It should also check that flipping current animates both values.